Our coroutine code runs on two parallel sets of abstractions. Some classes use the standard Kotlin coroutine and kotlinx.coroutines types. Others, including the multi-role wrapper class that acts as a stream and launches gesture animations, use project-local stream, collector, job-scope and job-start types. Some suspend-lambda bodies also use base classes and method names that are unclear. Values cannot pass between the two worlds without adapters, and the code is hard to read and maintain. The wrapper and the loader bodies should work directly with the standard coroutine and flow types, and their behaviour should stay the same.

The wrapper holder plays many roles, and the `kind` number decides what `target` holds. In its stream role it implements the local `ValueStream` and takes a `StreamCollector`. The kind 17 constructor stores a suspend block over that collector, and `collect` wraps the incoming collector in a `GuardedCollector` with the current `coroutineContext`. It runs the block and always calls `release` in a `finally`. In its gesture role, `adjustOffset` takes a local `JobScope`. It returns early unless `delta` is greater than the threshold converted to pixels. If the current animation state is running, it copies that state with the value reduced by `delta` and starts `ContinueAnimation`. Otherwise it sets a fresh `AnimState` at `-delta` and starts `StartAnimation`. Both paths go through `startJob`.

The problem is that these local types duplicate what kotlinx.coroutines already provides. Anything built on `Flow`, `CoroutineScope` or `launch` has to be bridged before it can talk to this class. So I am switching the wrapper to implement `Flow<Any?>`, to take `FlowCollector<Any?>` in `collect` and in the kind 17 constructor, and to take a `CoroutineScope` in `adjustOffset`, where it calls `launch`. The element type stays `Any?` because the stored block is untyped, and narrowing it would force changes on every caller. The loader bodies, including `BackgroundFolderLoader`, `StorageRefreshJob`, `TimbradoLoader`, `FileDatesLoader` and `CallbackSuspendLambda`, move onto `SuspendLambda` with `create(scope, completion)` and `invokeSuspend`. Note that the parameter order of `create` is the reverse of the old `k`, so each call site must swap its arguments.

I could write adapters from the local types to the standard ones and leave this class alone. That would keep two vocabularies alive, which is what we are trying to get rid of. Renaming the types and methods at the source is cleaner.

The riskiest points are the casts. `ContinueAnimation` and `StartAnimation` are passed to `launch` through an unchecked cast to `suspend CoroutineScope.() -> Unit`. That only works if both are two-argument suspend function objects that accept a scope as their first argument. I still need to check them, and they probably need the same `SuspendLambda` move. `GuardedCollector` must now accept a `FlowCollector<Any?>` and should itself be a `FlowCollector`, or the `invoke(guarded)` call will not type-check. Every caller of the kind 17 constructor, of `collect` and of `adjustOffset` needs to move to the standard types as well. The `R3` function interfaces the loaders implement stay as they are for now.

Tests should pin down the behaviour that must not change. Collecting a kind 17 wrapper should emit what the block emits. The guarded collector should be released on normal completion, when the block throws and on cancellation. For `adjustOffset`, a `delta` at or below the pixel threshold, including zero and negative values, should leave `target` untouched and launch nothing. A larger delta should continue a running animation with the value lowered by `delta`, or start a new one at `-delta`, and exactly one job should be launched in the given scope. Each loader's `create` should return a fresh instance with the same captured fields.